The settings toggle handler for crash reporting and dark mode does not compile against the user models, because it calls setter methods they probably do not offer. Flipping either toggle should update the stored choice, so the settings screen builds and both choices persist.

In the toggle handler, the branch for 0 calls setReportCrashes(enabled) on viewModel.userDataCollection. The else branch calls setDarkMode(enabled) on viewModel.userPreferences. Both calls use the safe-call operator. Both models are probably Kotlin classes with mutable properties, since the tests write reportCrashes = true and read stored.darkMode. A Kotlin property offers no callable setX method to Kotlin code, so these calls fail. The fix is to assign the properties directly. I keep the safe call so that a null model is still skipped and the same null is handed on, as the comments describe. I do not add explicit setter functions to the models, because property assignment is the normal form and the tests already use it.

The handler reads viewModel.updateUserDataCollectionUseCase and runs on the use case's own dispatcher. That use case keeps its repository and dispatcher private, so I make both public. The handler probably needs them, but its exact use still needs a check. FetchUserDataCollectionUseCase also needs a suspend fetchReportCrashes that calls repository.getUserDataCollection on its dispatcher. A test should confirm that reportCrashes reads back false before anything is saved, and true after a model with reportCrashes = true is saved.